Several gift-dialog helpers have names that say nothing about their job, such as the delayed runnable posted from the send-to-all branches, the gift click dispatcher and a badge helper. Give them descriptive names so the gift-sheet code is readable, with behaviour left exactly as it is.

In the dispatcher's select-all branches, the code casts the target to DialogGiftLayoutBinding and posts a GiftLayoutRunnable on the main thread after 200L. The runnable gets that binding and an index: 0 in one branch, 1 in the one that shows the send-to-all toast. The name GiftLayoutRunnable only says it touches the layout. The runnable's body still needs a look, but it probably hides the gift-all container. A name saying so makes these branches readable without opening the class. The same cleanup goes through the related file: GiftUiCallback becomes GiftLambdaDispatcher, ActionHandler becomes LambdaDispatcher, and the opaque l1.c_2 badge type becomes BadgeViewHelper with a named margin setter.

This is a pure rename. The binding, the index argument and the 200L delay stay the same. I prefer renaming over inlining the hide logic here, because the runnable class is shared by both branches. The runnable's class declaration and any other call sites need the new name too, or the build breaks. A quick check should confirm that both branches still post with the same index and delay, and that the dialog compiles and behaves as before.